Reading an ODX document whose DTCS block holds DTC and DTC-REF children yields an empty list on the DTCS object. Writing it back out is broken as well: elements come out with blank names, so the XML no longer matches the schema. Other containers such as DTC-DOPS and SDGS show the same blank-name behaviour. DTCS should read each DTC and DTC-REF child into its list, in document order and as the right kind of entry. Marshalling should name everything properly so that a document survives a load-and-save round trip. This matters because DTCs are the core content of diagnostic data.

Right now the DTCS unmarshaller compares each incoming local name against an empty string in both of its states, 0 and 1. No real element has an empty local name, so neither the DTC-REF branch nor the DTC branch ever fires. Every child falls through to the default handling, and the DTCPROXY list stays empty. The two tests in each state are also identical, so even if one matched, the second branch could never be reached and every child would be built as a DTCPROXYDTCREFImpl. The constructor passes an empty string as its second argument to the base unmarshaller. That looks like it should carry one character per state, so an empty value probably means the base class cannot tell which states are valid end points.

The cause is simply that element names and field names were left blank throughout. The fix is to give each test its real name: "DTC-REF" goes to DTCPROXYDTCREFImpl and "DTC" goes to DTCPROXYDTCImpl, in both states. After a child is read the unmarshaller moves to state 1. State 1 uses the same two tests, so any number of children in any mix of kinds are accepted. The state string becomes "--", one character for each of the two states. I keep the namespace check against the empty URI, because these elements are unqualified.

On the writing side, serializeBody, serializeAttributes and serializeURIs pass an empty field name to childAsBody, childAsAttributes and childAsURIs. I use "DTCPROXY" so that any error reported by the marshalling context names the field it came from. I leave the loop itself alone: it still handles a null list as length zero and walks the entries in order. I could have rewritten the dispatch to look at the element name once and branch on it. But every other class in this package follows the same generated pattern of identity comparisons on interned names, and staying consistent matters more than tidiness here.

The same blanks appear in the parents. DTCDOPImpl opens its DTCS child with an empty element name, and the DTC-DOPS and SDGS wrappers in DIAGDATADICTIONARYSPECImpl and COMPANYSPECIFICINFOImpl have the same fault. Those need their real element and field names too, or a DTCS fixed here would still be written under a nameless parent. The reader in DIAGDATADICTIONARYSPECImpl also has to match "DTC-DOPS" so that it reaches this code at all. Other generated classes probably have the same blanks and still need a look.

A test should unmarshal a DTCS holding DTC and DTC-REF children interleaved. It should check the list size, the order, and that each entry has the right implementation class. It should also cover an empty DTCS, to confirm that ending in state 0 is still accepted. Finally, it should marshal the result and compare it with the input, so that element names and order round-trip.